The login screen still loads its back-arrow icon and its "logging in" title through the old homegrown resource loaders. Other login screens are moving to Compose Multiplatform resources. This one should use the same generated resource accessors, so that one resource system serves every platform.

Right now `iconContent` builds its painter with `loadPainter(AppResources.DrawableProvider.arrowBackDrawable())`. `titleContent` builds its text with `loadString(AppResources.StringProvider.loggingIn())`. Both go through the `resourceloading` helpers and the `resources.AppResources` providers. The neighbouring login files are switching to `painterResource(Res.drawable...)` and `stringResource(Res.string...)` from `org.jetbrains.compose.resources`, keyed off `app.resources3.Res`. Keeping this file on the old loaders would pin the legacy provider layer in place just for two calls. The file already imports `app.resources3.DrawableRegistry.arrowBackDrawable` and `app.resources3.loggingIn`, so the accessors probably exist under `Res.drawable` and `Res.string`.

The change itself is mechanical. I swap the three imports and rewrite the two call sites. The icon keeps its null contentDescription, since it is decorative. The title keeps `titleLarge` styling and the 48.dp spacer. I still need to check that nothing else in this file uses `loadPainter`, `loadString` or `AppResources` before I drop those imports. A screenshot or compose test should confirm the arrow and the "logging in" text still render.